The dialog subclasses of UserInteractionDialog no longer compile. The base class now declares its icon, title, content and two button texts as overridable getter methods, not Kotlin properties. Each dialog must supply these values again so it builds and shows exactly what it shows today.

Today FormBackPressDialog, like its sibling dialogs, overrides icon, title, content, firstActionButtonText and secondActionButtonText with Kotlin property syntax and custom getters. The base dialog now declares these as abstract getter functions, probably so that Java code can implement or call them. A property override cannot match a function member, so every subclass has to override getIcon, getTitle, getContent, getFirstActionButtonText and getSecondActionButtonText as functions. Keeping the property form with a JVM name annotation would fight the base contract and spread across every dialog, so a plain function override is simpler.

The values stay the same. Here that means the exclamation icon, an empty title, the form back message, and OK and Cancel. The content is still read through the fragment's getString on each call, so it still needs an attached context at that moment, as the existing comment warns. Other dialogs that rely on an empty second button text or an icon of 0 keep those values. I still need to check whether Kotlin callers that read these as properties should switch to the function calls. A test should pin down that each dialog returns the same strings and icon as before, including the empty ones.